Saving step data for a visit crashes when the visit id is null, for example before the visit has been assigned one. Saving should still work in that case, and saving again for the same step and type should replace the earlier entry, not stack duplicates.

Right now setVisitOtherContent puts visitId straight into the bind args for the delete and into the ContentValues for the insert. When visitId is null, the args array holds a null. Android's SQLite binding probably rejects a null bind value with an exception, so the save fails before anything is written. Even if the delete got through, inserting a NULL visit id would break the overwrite rule. A "TABLE_VISITID=?" match never equals NULL, so later saves would pile up rows.

My fix is to turn a null visitId into an empty string in both places. The delete key then matches the stored value, and "same visitid, step and type overwrites" still holds. I don't want to skip the save or throw, because the caller probably expects the content to persist. The read methods that query by visitId may have the same null problem and still need a look. A test should save twice with a null visitId and check that exactly one row remains, holding the latest content, stored under "".